On tablets, the Rail and Bus and coach tabs show a list beside a details pane, and some pane cases have no tests. When areas.xml has no area-wide legislation_url, the pane's legislation button should still appear for a question that carries its own legislation link, including the question shown when the tab first opens. It should appear for that question only. A situation without a content_id should fill the pane with its summary, not keep the previous content. If the first section is empty, the pane should open on the first real situation.

The large-screen test class already checks which child the panes' ViewFlipper shows. It does not check what the pane's legislation button does, or what fills the details pane when the data is sparse. The phone-sized page tests are getting the same scenarios, so I want the tablet layout covered to the same standard. I suspect the pane code goes wrong in a few places when it cannot fall back on area-level data. It may decide whether to show the legislation button only from the area's legislation_url. It may set that decision once, when a question is selected, and miss the question shown on first open. It may never hide the button again. It may also leave old child views in the details LinearLayout when a situation has no content_id to load.

I use serveChanged to build the data for each case rather than adding fixture files. For the link test I replace the area's legislation_url with nothing and drop one content_id, so the only links left come from the questions themselves. The rail and road cases differ only in the tab, view ids, the law address, the content id that is dropped and the expected summary. So I put the steps in one shared helper, paneLinksAndNoContent, and each test passes its own values. Rail uses rail_assistance and road uses road_accident.

The helper's order matters. Right after openTab, the pane shows the first question, which has a link. The button must already be visible, and clicking it must give ACTION_VIEW on the law address. Next I tap the second item in the third-level list. That question has no link, so the button must be hidden, which catches a button left visible. I go back with the pane's own back button, then open the single-question situation, which must show the link again. Last, I open the situation with no content and check that the pane holds exactly one child, a TextView with the summary. This rules out stale content from the previous situation.

The new legislation helper returns null when the button is not VISIBLE. Otherwise it clicks the button and returns the Intent's action and data. A hidden button therefore reads as null without a failed click, and a visible one is checked by the Intent it fires. The phone tests use the same helper shape, which keeps the two sets easy to compare.

The third test covers a separate edge case. I put an intro section before journey in the sections list for both areas. An intro with no situations should not leave the pane blank or pointing at nothing. Rail should still open on "Train delayed" and road on "Journey cancelled or delayed", which I read from the situation title views. The link tests need the new imports: assertNull and View.